The boolean flag passed to storeCollections and takeObject has a different name in almost every data-object class: deltaOnly, forDelete, p, delta, loadedAsChild, containsDeltas. Each name suggests a different meaning, and some of them probably read the opposite way from what the flag really controls. Anyone tracing how a transport's UDA, domain or attachment arrays get filled has to guess. I want one consistent, accurate name for this flag across these classes, with the Javadoc and inline comments matching it, and no change in behaviour.

In this class, storeCollections takes a flag named deltaOnly. Together with takeObject(serverSide), it forwards that flag unchanged to deltaSize and toDeltaArray on the udas and domains lists. A null list, or a delta size of zero, becomes a zero-length UdaListItem or DomainItem array, so the transport never gets null. The behaviour is fine. The problem is the name. The other subclasses of AbstractDirectDataObject each use their own name for the same parameter. The flag reaches the list's delta methods the same way everywhere, so the inconsistency is only in naming, but it misleads readers. Judging from the IPNetwork wording, deltaOnly here probably reads correctly, because the true case is the one that selects only the changed entries.

I'm going to rename the parameter to inPlugin in every storeCollections and takeObject override, and reword the Javadoc and inline comments around it. That includes the comment saying serverSide is passed on as the mode. I considered keeping a descriptive name such as deltaOnly and fixing the polarity in the other classes instead. I decided against it because the true/false meaning lives in the list's delta methods, and I don't want a name that promises something about their internals that I haven't checked. As I edit, I need to keep the reworded comments consistent with each other.

This should be purely a rename. No conditions, no empty-array fallbacks and no argument order change. Other subclasses beyond those I've already listed probably need the same treatment, and that still needs a look. A test should confirm that the flag reaches deltaSize and toDeltaArray unchanged, and that null or unchanged lists still produce empty, non-null arrays.